The boolean parameters that control the "no refresh" flag on the orders page URL have misleading names. In getOrdersPage the flag reads as "is get first", but callers really pass whether the user took an action. buildGetStatePage calls the same thing "is get first", yet it receives the negated value. Rename them so callers can pass the right value and maintainers can read the intent without tracing the negation.

Right now getOrdersPage takes a boolean called isGetFirst and passes its negation to buildGetStatePage, which also calls its parameter isGetFirst. When that value is true, buildGetStatePage appends the no-refresh parameter with "true". So one name means opposite things across the two methods. Inside the builder, "isGetFirst" actually means "add noRefresh". I rename the builder's parameter to noRefresh so the condition reads directly. In getOrdersPage, the value's real meaning is probably whether the request follows a user action. Calling it hadUserAction makes the negation read naturally: no user action means no refresh. I think that better matches what callers intend, but I still need to confirm it against the call sites.

I considered dropping the negation and flipping the meaning at the call sites. That would change every caller and risk inverting behaviour, so a pure rename is safer. The URL building stays exactly the same: same parameter order and the same timeFrom, timeTo, context and admin-version parameters. A test should check that getOrdersPage with false adds the no-refresh parameter set to "true", and with true leaves it out.